The binding class that VoucherView uses for its voucher panel has an unclear name, VoucherDetailBinding2, that does not match the view it serves. Give it a name that clearly ties it to the voucher view, and keep VoucherView compiling and behaving exactly as it does today.

VoucherView inflates its panel through VoucherDetailBinding2.inflate, passing itself as the parent, because the layout's root is a merge tag. It keeps the result in a private binding field. The binding class is being renamed to VoucherUiVoucherViewBinding, and it moves with the rename. Its constructor, inflate and bind keep the same parameters and the same view fields, so the fix on this side is only the import and the field's type and factory call. I could add a typealias or keep the old class as a shim. That would leave two names for the same binding, though, so I'll change the references outright.

Other callers of VoucherDetailBinding2 probably exist and each needs the same update, so I'll search the project for the old name. Nothing in VoucherView's logic changes. A test only needs to confirm that the view still inflates and that each binding field points at its expected view.